Event posting across the app goes through an unclear wrapper, `ka0.d_2.b().g(...)`, which hides that the target is the standard greenrobot EventBus. Call sites should post through the standard EventBus API, `EventBus.getDefault().post(...)`. Readers can then see what each call does, and the event ordering and behaviour stay as they are.

Here, after `layer.scheme.moveAttribute(fromIndex, toIndex)`, the coroutine posts `AttributesChangedEvent` through `d_2.b().g(...)`, imported from `ka0`. The same pattern appears in many other places: task progress, lifecycle, selection, layer ordering and auth state. The name says nothing. I read `b()` as the default instance and `g()` as post, but that mapping still needs a look before I swap every call. I will call `EventBus.getDefault().post(...)` directly rather than keep a renamed alias, so the code reads as the library does. The post stays where it is, after the scheme has been reordered.

The change has to go everywhere at once, including fully qualified call sites and holders like `ka0.d_2 eventBus = ...`. Any use of other wrapper methods, such as `c(...)` in the location code, probably has an EventBus equivalent that I need to confirm. A test should check that subscribers still get `AttributesChangedEvent` after the move and that they see the new attribute order.